In the map screen, the two coroutines that make sure a project or a road is selected are launched with their scope cast to support.TaskScope. That type does not match the scope that is actually passed in, so these launches fail or do not line up with the rest of the map code. The goal is for both selection checks to launch reliably from the map's coroutine scope.

In LambdaAction's dispatch, cases 16 and 17 launch EnsureProjectSelected and EnsureRoadSelected through coroutines.ResultKt.launch, casting target to support.TaskScope. The neighbouring map code already works with kotlinx.coroutines.CoroutineScope. CallbackLambda's case 9, for example, casts its scope to CoroutineScope before launching UpdateEnabledState. That same map work is also moving from obscure types to real ones: UpdateEnabledState now takes a SheetState and reads isVisible() in place of c(). The cast to TaskScope in these two map cases is probably wrong for the object the call site passes, which would make the cast throw at runtime.

I will change only the cast in cases 16 and 17 to kotlinx.coroutines.CoroutineScope. The other cases, such as 15 and 18, keep TaskScope, because I have no sign that their callers changed. Switching every case would be the broader option, but it risks breaking launches that work today. I still need to check that ResultKt.launch accepts a CoroutineScope as its first argument, and what the callers of cases 16 and 17 actually pass. A test should run both map actions and confirm that the selection coroutines start without a ClassCastException.